Every container-backed test class repeats the same setup: start a PluginContainer before each test, stop it after, and build a MockHttpServletRequest by hand from name/value pairs. The test classes should share one way to boot and stop the container and to build request parameters, so each class holds only its own tests.

Today TimesheetBoardsTest keeps its own container field. It starts it in a @BeforeEach boot, stops it in an @AfterEach, and its timesheet helper loops over the params varargs in pairs into a new MockHttpServletRequest. The other board, worklog-form and resource tests each hold their own copy of this pattern. The resource tests even have a private form helper of their own. I'll move the lifecycle into an abstract base in the standin package. It starts the container in a field initializer, which runs because JUnit 5 makes a new instance per test by default, and stops it in an @AfterEach. It also gets a static form(String...) helper that builds a GET request to "/". Any per-test login stays in each subclass's own @BeforeEach.

For this class, it extends the base, drops its boot and stop methods and the MockHttpServletRequest import, and calls form(params). One thing differs: form uses GET with path "/", where the old request was built with the default constructor. The resource tests that now use the shared helper built POST requests, so their tests still need a run to confirm the method doesn't matter. The existing tests are the check. They should pass unchanged, and each test should still get a fresh container.